In `beginScene`, the vector built from the player's yaw is named `behind`, but it points the way the player faces. The code subtracts it to find a spot behind them. The misleading name makes the spawn-spot logic easy to misread. It should say what the vector really is, with no change in behaviour.

`beginScene` builds a horizontal unit vector from pitch 0 and the player's yaw. That is probably the direction the player is looking. It then derives `side` as the perpendicular in the horizontal plane. For each distance (1.35, 1.55, 1.75) and shift (0, -0.25, 0.25), it computes `playerAt` minus the vector scaled by the distance, plus `side` scaled by the shift. The result is a point behind the player, nudged sideways, and `Spots.ground` checks it. The logic is right; only the name is wrong. Calling the facing vector `behind` suggests the subtraction puts the spot in front, which invites a mistaken "fix" that flips the sign.

I am renaming it to `forward` in all three places: its declaration, the `side` computation and the `wanted` computation. Flipping the vector's sign so `behind` becomes true would also work, but it would change more arithmetic for no gain. No other file refers to this local. Behaviour is unchanged, so the existing checks of where the scene places its spot should still pass. That spot should still fall behind the player.